The Robolectric test helper that calls a plugin method and reads the bridge's reply breaks when the bridge has not answered yet. Some plugin calls, such as the audio recorder's, only resolve after a permission prompt or a background service runs, so no JavaScript has been evaluated at that point. Tests need to see "no answer yet" instead of a crash.

Right now `answer` idles the plugin handler thread's looper and the main looper, then takes `getLastEvaluatedJavascript()` from the shadow WebView and parses the text between the first '(' and the last ')' as JSON. If nothing has been evaluated yet, `js` is null and `js.indexOf` throws a NullPointerException. `call` posts a message through the bridge's `msgHandler` and passes whatever `answer` returns straight into `answer.optString("callbackId")`, so it has the same problem. For the new recorder tests this matters. A `start` call waits on a RECORD_AUDIO permission request, or it is only answered after the test drives `AudioRecordService` by hand. So the first read after posting can legitimately find nothing.

I'll make `answer` return null when there is no evaluated JavaScript, and make `call` treat a null answer as "not for this callback", returning null as it already does when the callback id doesn't match. That keeps one convention for callers: null means "ask again later". Callers then follow up with `Phone.answer` after granting permission or running the service. I'm not changing the parsing itself. A reply left over from an earlier call is still filtered out by the callback id check. The doc comments should say "if any". Tests should cover a `start` call that is waiting on a permission prompt, with no crash before the grant or denial.